The camera monitor's copy of the coroutine code can't use BoxGrouping's helpers. It needs to attach a name to a context and to fuse a failure handler with a context into a scope. It also needs to launch work in that scope and get a job handle back. Without these shared entry points it cannot compile or run its grouped work.

BoxGrouping today only exposes launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2, int). It applies a default-mask convention: when the lowest bit of mask is set it replaces the context with EmptyCoroutineContext.INSTANCE, and probably does the same for the other arguments. It returns a raw Job. The camera monitor's copy works in different types. It holds a NamedContext rather than a CoroutineName and a ScopeElement as its handler. It treats a scope as a TaskScope and expects a JobHandle back, so the existing launch doesn't fit it.

I'll add thin adapters rather than a second launch path, so the mask handling stays in one place. The first combine returns context.plus(name.name). The second wraps handler.plus(context) in a FusedScope. The new launch overload casts the TaskScope to CoroutineScope, delegates to the existing launch, and wraps the resulting Job in a LaunchedJob. The cast only works if the TaskScope really is a CoroutineScope, as FusedScope probably is, so I still need to check that. FusedScope and LaunchedJob have to exist too. Tests should check three things: the name ends up in the combined context, the fused scope carries both the handler and the context, and a masked launch still gets the empty context.